The null checks in ProgressSource call Intrinsics through an unreadable method name that says nothing about what it does. The same call appears across the progress and model classes. It should read as an ordinary, named Kotlin intrinsic, so the parameter validation is clear and the code is easier to maintain.

Right now ProgressSource checks its arguments with Intrinsics.ଠ. It does this for the sink passed to read, and for listener and delegate in the constructor. The meaning is only clear from context: a value plus the parameter name as a string. That matches Kotlin's standard parameter null check, so I'm naming it Intrinsics.checkNotNullParameter. The arguments and the string labels stay exactly as they are, so any exception message still names the same parameter. The read logic, the forwarding to super.read and the contentLength handling stay untouched.

The same unclear call also needs replacing in ProgressSink, ProgressRequestBody, ProgressResponseBody, SpeedBean, Vendor and ScanViewModel. In ProgressResponseBody, Intrinsics.ଘ becomes throwUninitializedPropertyAccessException. I'm doing them all in one pass so no file is left calling the unclear name. To test it, call ProgressSource with a null sink, a null listener and a null delegate. Each should throw with the matching parameter name, and normal reads should still report progress as before.